The settings page's view model no longer matches its screen. The screen expects the state to carry the list of rows, a pending snackbar message and a flag asking for the push permission. The view model still uses older names and lacks some of that behaviour. Tapping a row should run that row's action. Turning push on while the system permission is missing should ask for it. Deleting search history should confirm with a short snackbar only after the history is actually cleared, and the snackbar should then go away by itself. The page needs to build and behave correctly again.

Today `SettingsViewModel` moves from Loading to Success on the first emission, storing the list under `data`. Later emissions replace only `data` and keep the other Success fields. The push-permission result handler resets a field called `isRefresh`. The screen, meanwhile, already reads `uiState.requestPushPermission` and shows a snackbar keyed on a message. It also passes `onNodeClick` a `Node`, which is either a `Header` or an `Entry` carrying a `SettingsContract.Event`. The view model's field names and its missing entry points are probably what keep the two apart. The Success state probably now exposes `nodes`, `snackbarMessage` and `requestPushPermission`, so I'll rename to match. `BaseViewModel` probably now takes a third type parameter as well. This page has nothing to put there, so I'll pass `Nothing` rather than invent a type.

For row taps I'll add a small `onNodeClick` that forwards an `Entry`'s event to `onEvent` and ignores headers. The rows already carry their own events, so I don't need a second dispatch table keyed on row identity. Everything keeps going through `onEvent`. The screen also stops sending the old `UserIntent` values. It now wraps the permission dialog's three outcomes in `PushPermissionRequested` and calls `onEvent`, which fits this single entry point.

The push toggle becomes a suspend helper, `togglePushNotifications`. It tracks `AccountPushEnable` or `AccountPushDisable` according to the new choice and saves the choice through `pushOptInRepository.setPushOptInState`. Only when that returns `OptInChangeResult.SYSTEM_PERMISSION_MISSING` does it set `requestPushPermission = true`. The request then stays up until the permission handler clears it. That handler already returns early when the system dialog was shown and `didGrantPermission` is null, skipping the reset and the outcome tracking, and I'm leaving that as it is. I'll only fix the comment to speak of the request instead of `isRefresh`. Every state write keeps the existing guard: it changes a Success state and leaves any other state untouched.

The snackbar needs a helper that the delete branch already calls. `showSnackbar` sets `snackbarMessage`, waits `SNACKBAR_DURATION` (4,000 ms), then clears it. The subtle case is overlap. If a second message arrives before the first timer ends, the first timer must not wipe it. So the clear only happens when the current message still equals the one this call set. Repeating the same text within the window can still clear early. The screen keys its effect on the message, so I accept that.

Search history deletion currently calls `searchHistory.clear()` before launching the coroutine that shows the snackbar, so the confirmation isn't tied to the clearing. I'll call `clearHistory()` inside the launched coroutine, ahead of `showSnackbar`. The "deleted" text then appears only after clearing returns. This probably also needs `clearHistory` to be the suspend call on the history source, which I should check. The interaction tracking stays outside the coroutine, as before.

Tests should pin down several things. The first emission produces Success with `nodes`, and later emissions keep `snackbarMessage` and `requestPushPermission`. `onNodeClick` on a `Header` does nothing, while on an `Entry` it dispatches that entry's event. Toggling on with the repository reporting `SYSTEM_PERMISSION_MISSING` sets `requestPushPermission`, and any other result leaves it false. `PushPermissionRequested` with true or false clears the flag, and with null after the system dialog was shown it doesn't. With virtual time, the snackbar message is present right after deletion and gone after 4,000 ms, and a newer message set during that window survives the older timer.